Two things go wrong in the search-agency list and the live room screen. Pulling to refresh the agency list leaves an extra scroll listener each time. If the user scrolls while the refreshed page is still loading, the list can try to bind rows that are not there. Separately, when the app process is killed and the live home page is restored, its room list is empty and the screen breaks instead of closing. Both should be fixed and covered by tests.

In SearchAgencyFragment, each time a new adapter is set up, another OnScrollListener is added to titleList and the old ones stay. After a few refreshes, every scroll runs several listeners. The refresh also clears `list` without telling the adapter, so for a while the adapter reports a stale count over an empty list. On top of that, onGetLiveList appends to `list` from whatever thread delivers the result, so a scroll during that window can bind a position that no longer exists. I plan to clear the scroll listeners before adding the new one and call notifyDataSetChanged right after the clear. The append and the start/end bookkeeping will go into a Runnable posted to titleList, so they happen on the main thread. LiveHomePageActivity reads dataBean.get(playPosition) from a static list. After the process is restored, that list is empty, so the activity should finish before it starts playback.

The test should read RecyclerView's private mScrollListeners field by reflection and check that it holds exactly one listener after a refresh. It should then pull again, idle the main looper, scrollBy during the pending load, and wait until the item count settles at 4 again. For the live screen, the test should set the static dataBean to an empty ArrayList by reflection, build the activity from a saved Bundle, and assert that it is finishing.